The setting fragments each call the host delegate through a differently named method when they open a second-level panel: updateTitle, updateTitleBar, setTitleBar and showPanelTitle, all with the same four arguments. The goal is one consistent delegate call for showing the second menu and its title across all fragments. That keeps the shared delegate contract coherent and lets the fragments compile against a single interface.

In the image setting fragment, the effect, in-effect and border-settings panels each call showFirstLevelMenu or showBorderTypeMenu, then setMaskState(1, grayMask, secondLevelMenuLayout), then delegate.updateTitle(true, false, title, ""). The text, clock and program fragments make the same kind of call under other names. The arguments are always the same shape: two booleans, a title and a subtitle. So these are one operation that ended up under four names. The host probably has to implement all of them, or the names have drifted from the real interface. I am renaming every caller to setSecondMenuVisible with the arguments unchanged, so the boolean flags and titles stay exactly as they are. I am not adding a new overload or wrapper, because that would keep the split.

The ImageWidgetItem import also moves from item to entity, so that class's package has to match. The delegate interface and whatever implements it need the new method name, which I still need to check. Other fragments get the same rename, and the clock fragment's dialog call becomes showKeyboard. A test should confirm that opening each panel passes the same title and flags to the delegate as before.